In the gallery composable lambdas, several captured fields carry names that do not match what they hold. In TextRowContent, the string passed to UiComponents.icon is called `title`, but it fills the icon's description argument. Rename these fields so readers are not misled about what each value does.

TextRowContent stores an icon resource, a string, a modifier, a tint, a size and two flag ints. Its invoke method forwards them to UiComponents.icon, forcing bit 0 on the changed flags. The string lands in the icon's second argument, which for an icon is a content description, not a title. Naming it `title` suggests visible text. Sibling classes have the same problem: IconButtonContent calls its modifier `style`, TitleContent says `singleLine` for the value that goes into highlightText's highlight slot, and ContentLambda and InfoText use opaque names like `size`, `style` and `i3` for the changed/defaults/dirty bitmasks. I rename the field and the constructor parameter to `description` and use the new name in the icon call.

This is a naming change only. Argument order, the `changed | 1` handling and the return value stay the same, so behaviour does not change. Because the fields are public, I still need to update any external reads of `title`. That is probably just the sites that construct the class. A compile check plus an existing rendering test is enough: the icon must still get the same description string.